When a list refresh or "load more" request fails because the server cannot be reached, the list may not recover. The pull-to-refresh header may stay in its refreshing state, and the footer may never offer "点击加载更多" again, so the failed page cannot be requested a second time. The ad list should recover from a failed request just as the home, money and task lists do, so that a retry loads the data. Separately, a plain tap on an ad's image slider, with no swipe, must not count as using the card.

Today the ad test pulls the list by calling onTouchEvent directly with a hand-built DOWN, MOVE to 400, UP sequence. It only checks the happy path: after the pull there are 12 rows, and one click on the load-more footer brings 13. It never checks what the header or footer show after a request fails. So a list stuck on "refreshing", or a footer that no longer accepts clicks, would pass the test. The slider is only tested with a full swipe, so nothing stops a bare tap from marking the card as used.

Other tests need the same steps, so I want them shared on Host rather than copied. Host gets a pull that sends its gesture through dispatchTouchEvent with SystemClock times, so the list's own touch handling runs as it would on a device. Host also gets an offline wrapper. It points https.proxyPort at a closed port, runs the action, waits for the failure toast, and then sets the proxy back to the backend tunnel. That toast is the signal the failure was handled. It avoids guessing a timeout, and it keeps the tests from leaking a broken proxy setting.

In the ad test I pull while offline and assert the header reads "下拉刷新", then pull again online and expect 12 rows. For the footer I click while offline, assert "点击加载更多", then click again and expect 13 rows. For the slider I send DOWN and UP at the same point, wait about a second of wall time so any delayed handler can fire, and assert that card L5 is not used before the swipe runs. If the app code still leaves these lists stuck after a failure, it will probably need fixing alongside these tests.